The data-binding classes in this app carry a lot of unused surface. LayoutMoreListBinding and its siblings (ItemCycleBinding, ActivityMainBinding, FragmentHomeBinding, FragmentAuspiciousDayMoreBinding) each expose several inflate and bind overloads, deprecated component-taking variants, and in some cases a getter for the bound variable. Most of this is never called and makes the classes harder to read and maintain. Each binding should offer only one supported way to inflate: from an inflater, a parent and an attach flag, using the default component.

Today LayoutMoreListBinding has a public getTitle that returns mTitle. It has four inflate overloads: two deprecated ones take an explicit component, and two convenience ones pass DataBindingUtil.getDefaultComponent() through to them. It also has two bind overloads, one deprecated, that cast the result of bind(component, view, R.layout.layout_more_list). The abstract setTitle is the setter that actually matters, and it stays. The same pattern repeats in ItemCycleBinding (with getBean), ActivityMainBinding, FragmentHomeBinding and FragmentAuspiciousDayMoreBinding.

I plan to keep one method, inflate(inflater, root, attachToRoot). It will call ViewDataBinding.inflateInternal directly with R.layout.layout_more_list and the default component, so it no longer needs the deprecated overload to delegate to. I could keep the no-parent inflate(inflater) because it is handy, but one entry point is clearer. A caller that wants no parent can pass null and false, which matches what the removed overload did. The parent-less inflate and bind(view) are probably used in activities, in the CommonAdapter item path, and possibly wherever included layout_more_list views get bound. So before removing them I need to search for every call to bind, getTitle and getBean, and for single-argument inflate, and rewrite each one. If anything still depends on bind(view), for example code that wraps an existing view, that site needs a look.

Tests should confirm that inflate with a null root and false attaches nothing and returns a binding whose root uses layout_more_list. They should also confirm that setTitle still sets the title.